EmsPreferences opens its multi-process preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private. The mode should be stated by its standard Android name, with no change in behaviour, so the intent is clear at a glance.

The private constructor of EmsPreferences calls MultiProcessesSharedPreferences.getSharedPreferences with ContextUtils.getContext(), the name "MINI360EMS" and the integer 0. The Javadoc also says "mode 0", which tells a reader nothing about what that mode is. Context.MODE_PRIVATE is the platform constant whose value is 0. Passing it gives the same preferences with the same access, and it reads as intent. I need to import android.content.Context and update the Javadoc to say MODE_PRIVATE.

I don't want to define a local constant in this class. The framework already provides the right name, and other places in the app are moving the same way, for example Intent.ACTION_VIEW replacing the raw action string. A test can't tell the two versions apart, because the value passed is the same. The useful check is that the file name and mode are unchanged, so preferences already written under "MINI360EMS" still read back after the change.